Many RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` under an alias and implement it by that alias. Readers and tooling expect the real RxJava type name, and the alias hides what the class implements. These classes, `CarouselAdConverter` among them, should name `Function` directly, with no change in behaviour.

Right now `CarouselAdConverter` imports RxJava's `Function` as `FunctionBase` and declares itself a `FunctionBase<Carousel, PCDCarouselData>`. The alias is purely cosmetic. Its likely purpose was to avoid confusion with Kotlin's own `Function` type, but an explicit import of the RxJava interface already takes precedence over the default `kotlin.Function`, so the plain name resolves correctly. I'll drop the alias and import `Function` directly. I won't fully qualify the supertype, because that would be noisier for no gain.

The same alias appears in many mappers: screen and carousel mappers, the recording mappers, the ads fetch and collector classes, and the provider list mapper. They should all change together. That includes casts such as the `ERROR_LOGGER` cast in `ScreenFilterMapper`. I still need to check that no file in this group uses Kotlin's `Function` elsewhere, since there the import would shadow it. Existing tests should pass unchanged, because `apply` signatures and behaviour stay the same.